The Help > Diagnose dialog shows the install report in a text area that does not fill the dialog. When the dialog is made large, the report stays narrow, so long lines wrap or get cut off. The report should grow with the dialog to fill it, so it stays readable.

Right now the diagnose test opens the dialog from the command com.garrezo.ide.commands.diagnose. It finds the Shell titled "Diagnostics: …", reads the report from its Text, and checks the version, licence mode and device lines. Nothing checks how the Text is laid out. The report probably sits in a layout cell that takes its preferred width and not the space on offer. The dialog code needs a look to confirm this, and its layout data should be made to grab and fill horizontally. That is a better fix than giving the Text a fixed width hint, because it follows whatever size the user picks.

To pin the behaviour down, in the same syncExec that reads the text, I resize the dialog to 1000 by 600. I force a deep layout with layout(true, true) and record the Text's width. I then assert it is more than 800. That margin allows for trim and borders but fails if the Text stays at its natural width. The assertion message gives the measured width. I also add a short doc comment stating the intent.